The binding classes in the user module, including the tooltips screen binding, do their child-view lookups through a helper in the project's own views package (`ViewFinder`). Every other ViewBinding class gets this from the standard androidx view-binding library. The bindings should use the library's own lookup instead. We want one well-known dependency, and we want these classes to read like ordinary ViewBinding code. Binding behaviour must not change. The same views are required, failures report the first missing ID, and the same views are kept.

Right now the tooltips binding's `bind` method runs a long nested chain of lookups through `ViewFinder.findChildViewById(id, view)`. Each call takes the resource ID first and the root view second. Before each lookup the local `id` is set to the ID about to be looked up, so when a lookup returns null the ID reported is the one that was missing. Some results are cast and checked only for presence: a Barrier, a ScrollView, two Guidelines, a Toolbar and a run of TextViews. The views that are kept come back as plain `View`, except `actionButton`, a MaterialButton, and `titleText`, a TextView. The root is cast to ConstraintLayout only after the whole chain passes.

The reason for the work is the helper itself. It is a project-local copy of a job the androidx view-binding library already does with `ViewBindings.findChildViewById`. That call takes its arguments the other way round, view first and then ID. Keeping a private lookup means one more class to maintain, and its behaviour may drift from what the rest of the view-binding world expects. The binding classes in this package all depend on it, so the move should happen across the package at once, not in this one file alone.

I'm doing this as a straight substitution: swap the import and reorder the arguments at each call site. I'm not restructuring the nesting. Some of the sibling binding classes already use a flat labeled block with `break missingId`, and that form is tempting here. But rewriting the tooltips chain that way would mix a style change into a dependency change. It would also put at risk the exact order of lookups and the exact ID reported on failure. Keeping each condition and each `id` assignment where it is keeps the diagnostics identical.

The argument order is the one thing that can go quietly wrong. Both parameters could be typed loosely enough that a swapped call still compiles, so I need to check every call site ends up as (view, id), in this file and in the others. The casts matter too. The comments note that a view of the wrong type fails with ClassCastException rather than the missing-view exception. The library call is probably generic in its return type, so the explicit casts here still decide where that exception is thrown. I'll leave them as they are so a mismatched type fails in the same place as before. The lookups that return plain `View` have no cast, which stays fine. The library's lookup may search the hierarchy slightly differently from the local helper, so I still need to compare the two implementations to confirm they find the same child.

Beyond this file, every binding in the package that imports `ViewFinder` has to switch, including ones I don't touch by hand here. The module needs the androidx viewbinding artifact on its classpath; I still need to check the build configuration for that. Once nothing references `ViewFinder` any more, the helper can probably be deleted, but first I must search for any remaining use outside the binding package.

Tests should pin down three things. Inflating or binding the tooltips layout with every view present must succeed and give back the same kept views, including `actionButton` and `titleText`. Taking out a single required view, such as one of the guidelines or one of the TextViews in the run of consecutive IDs, must still make the bind fail, naming that view's ID. A view present under the right ID but of the wrong type must still fail with a cast error, not the missing-view error.